Opening a "tbscan://import" link whose "codes" value is damaged or not valid URL-safe Base64 crashes the app; it should be rejected like any other unreadable import. Building the export link should keep producing the same unpadded value, with its string helpers called by readable names.

The import parsing in CodeImporter currently catches only IOException and returns null. Anything that fails with a runtime error escapes to the caller and probably takes the screen down. The new Base64Url.decode documents that it throws IllegalArgumentException for text that is not URL-safe Base64, and other parsing steps can probably throw runtime errors too. I am widening the catch to IOException or RuntimeException so that every malformed input ends in the existing null result. Catching Throwable would also swallow Errors, which is too much. Validating the text up front would duplicate what the decoder already checks.

On the export side, the unclear StringsKt.l call becomes StringsKt.decodeToString, matching the same rename in OAuthManager. Base64Url.encode already drops the padding, so stripping "=" afterwards is redundant but harmless, and I am leaving it. Tests should check three things: a garbage or non-Base64 "codes" value returns null rather than throwing, an export followed by an import round-trips the codes, and the exported value contains no "=".